The phone tests pass too easily. A tap counts as long as the view handles a click, even when the view is hidden or its panel is off screen, and nothing is actually drawn. The tests should tap only what a user could see and should render for real, so screen bugs get caught.

Right now tap asserts that performClick returns true. That only proves a click listener exists, so a tap on a button inside a hidden panel still passes. Only the Launch test runs with native graphics, so every other test works on stub drawing. I want every PhoneTest to draw for real. Putting GraphicsMode NATIVE on the base class does that, and Launch no longer needs its own annotation. In tap, I'll first assert isShown, which checks the view and all its ancestors, then click. The click result stops mattering, since a visible view with no listener is still a fair tap.

Native drawing changes what some assertions see. In IntroTest, the emptied imgearth probably still holds a BitmapDrawable but has no bitmap, so that check needs updating. The new options tests tap checkboxes and the back button on the options panel, which exercises the visibility rule. A test should fail when it taps a view whose panel is hidden.